Color and drawable lookups across the app go through two parallel sets of ResUtils helpers: the plain getColor/getDrawable and the suffixed getColor2/getDrawable2. Views such as the member products list, fee view, chat notices and search bar mix the suffixed ones in, which makes the utility API confusing and harder to maintain. Every call site should use the single plain getColor/getDrawable lookup, and each screen should keep exactly the same colors and drawables it shows today.

In MemberProductsAdapter, every price color goes through ResUtils.getColor2(2131100616). That covers the order row's tvPriceLabel and tvTotalPrice. It also covers the goods row where sellmode is "4", which sets the "到手价：" label and the saleprice total. The same pattern shows up elsewhere. SendNoticeViewHolder, FeeView, QuickMessageAdapter, PriceReferBottomDialog, ProductTagActivity, HomeGameSearchView, VerifySmsView, BaseViewHolder and PublishSectionView all call getColor2, and ProductTagActivity and PriceReferBottomDialog also call getDrawable2. The plan is a mechanical swap of each suffixed call for its plain counterpart with the same argument. I keep the numeric resource ids as they are, because renaming them to R.color constants is a separate cleanup. I'm not adding a wrapper or an alias that forwards getColor2 to getColor, because that would keep the duplicate names the task wants gone.

The risk is behavioural. I still need to look at ResUtils and confirm getColor and getDrawable take a plain int resource id and resolve it the same way the suffixed versions do, including which Context and theme they use. Otherwise colors such as 2131100616 or the filter arrow drawables could come out different. More files need the same edit, so I'll search the project for leftover getColor2 and getDrawable2 callers before deciding whether the suffixed helpers can be dropped. A test should check that the order and goods rows in this adapter, and a sample of the other views, render with the same color integers as before the switch.